This activity's product list still calls the shared list adapter, divider and recycler view through single-letter methods such as a, b and h, and an item-click listener type called c_2. Nobody can tell from the call site what these do. The product search, location and Konami category lookups also go through the old service accessors. The shared classes now expose descriptive names, so this screen needs to use them. That keeps the code readable and compiling. The screen must behave exactly as it does today, including paging, dividers, item clicks and category loading.

Today this activity builds its product list from opaque calls. It calls adapter.a(reset, list) to append or replace a page. On the divider it calls a(false) and b(false), and it attaches the divider with rvLifeCosmetologyList.a(...). It overrides b(parent, viewType) to create the view holder. It registers a RecyclerArrayAdapter.f whose a() and b() both request the next page. It registers a RecyclerArrayAdapter.c_2 whose a(position) reads the item with h(position) and opens the detail screen with its sid. Products come from SearchServiceProvider.getInstance().searchProducts with the adcode from LocationService.getLocation(). Categories come from KonamiApi.getInstance().loadCategories. None of these names say what they do, so I have to read the adapter or divider source to follow this screen.

The shared adapter, divider and recycler classes now offer descriptive names: addAll, setDrawLastItem, setDrawHeaderFooter, addItemDecoration, OnCreateViewHolder, setMoreListener with OnMoreListener (onMoreShow and onMoreClick), setOnItemClickListener with OnItemClickListener (onItemClick), and getItem. The search, location and Konami access points also move. Search becomes SearchRepository.buildUserAgent(), location becomes LocationCache.getLocation(), and Konami becomes KonamiApi.buildUserAgent(). This screen has to switch to all of them or it stops building. ProductsListFragment, SqmMallFragment and LifeBeautyFragment need the same list-setup renames, and other callers probably do too, so I'll search the project for remaining uses of the old names.

I'm treating this purely as a rename with no change in behaviour. I keep the search arguments as they are: the empty keyword, the current page, a page size of 10, the type of 1, lft, rgt, sortOrder and the adcode. Categories still load with 1 and Integer.parseInt(categoryId), so a missing or non-numeric "id" extra still throws, as the existing comment warns. I considered renaming some things and leaving others for later, but the old accessors and letter methods are being replaced in the shared code. A partial switch would either fail to build or leave two names for one thing. I'd rather move every call in this file at once.

For the divider, a(false) maps to setDrawLastItem(false) and b(false) maps to setDrawHeaderFooter(false), so the same two flags stay off. I'll check that pairing against the divider class. The other fragments use the same mapping, which supports it. For the more-listener, the order of onMoreShow and onMoreClick doesn't matter here because both call loadProducts(false). The view-holder factory has to be spelled OnCreateViewHolder with a capital O, exactly as the base adapter declares it. With a lowercase first letter the anonymous subclass would fail to compile, or would silently leave the factory unoverridden if the base class provides a default.

One edge case is LocationCache.getLocation(). I need to confirm it has the same null behaviour as the old LocationService.getLocation(), because getAdcode() is called on its result with no check. I'll also check that KonamiApi.buildUserAgent() and SearchRepository.buildUserAgent() still return instances whose loadCategories and searchProducts have the same signatures and still accept a BaseObserver wrapping a ResultCallback. The click handler still passes data.getSid() through openDetail, and that path stays untouched.

A test should confirm the screen's behaviour is unchanged. The first page replaces the list and later pages append. Reaching the end of the list and tapping the retry footer both request the next page. Tapping a row opens the detail screen with that row's sid. Dividers are drawn between rows but not after the last one or around header and footer. The search request still carries page size 10 and the current location's adcode. At minimum the module has to compile with no remaining references to the old single-letter names or the old service accessors.